The player and list screens misbehave in a few ways that no test catches. After pausing, the voice assistant may not read aloud again. The "preparing" dialog on the player should close once the video is ready. The periodic reload of the recommendations should stop when the player screen is destroyed without finishing, as on rotation. Downloaded thumbnails can land on the wrong list or on rows the user has already paged away from. I want regression tests that lock in the correct behaviour, because these bugs show up as stale or mismatched images and as background work that never stops.

The player test class already clicks media_pause and checks that the TextToSpeech shadow has stopped, and the test ends there. It never checks that the assistant still works afterwards. So I extend that test: press media_play, say "putar teksnya", and expect the last spoken text to be "Siap. Suara Cucak Ijo 1 . " followed by the cucak-ijo-1.mp3 URL. That proves pausing does not leave the speech path broken.

For SoundMp3Activity I want one test for two lifecycle concerns. I build the activity through an ActivityController with sISI set to the pleci-1 file. I take the latest dialog from ShadowDialog, assert that it is showing, then fire the VideoView's OnPreparedListener and assert that it has closed. Next I go through pause, stop and destroy without calling finish, which mimics rotation. The recommendations in lv_random are probably refreshed by a timer. The way to pin it down is to keep a reference to the adapter, idle the main looper for 31 seconds and assert the adapter is the same instance. Comparing identity rather than contents catches any reload, even one that produces the same rows.

Thumbnails are the trickiest part. DaftarAlbum fills two lists, lv_countries and lv_random, and the downloaded images probably get written back to whichever list was current rather than to the list that asked for them. My test waits until the first random row's "gambar" value points into the cache directory. It then asserts that the first paged row still holds a DOMAIN URL, which shows the random downloads did not leak into the other adapter. I read "gambar" straight from the adapter's map so I don't depend on how the ImageView renders it.

The paging race needs control over when the AsyncTasks run. With ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list, I can open a screen and click "Berikutnya" while nothing has finished yet. I expect exactly one row on the new page. Only then do I run the held tasks and idle the looper, and the visible first row must end up with a cached file. I apply this to DaftarBookmark and DaftarTerakhirPutar. So that both have a second page, I first bookmark five albums by playing ids 1, 3, 5, 7 and 9 and clicking the bookmark button, which also fills the recently played list. I put the screen name in the assertion message so a failure tells me which screen broke.

The helpers thumbnail and pagedBeforeThumbnails stay private and static inside this class. The production fixes that these tests demand are probably in the list activities and the player. I still need to check how they tag each download with its list and page. The executor override should not leak between tests, and I need to confirm the test base resets it.